Some view fields in the merchant entry screen have names that don't match the views they hold. The field bound to stv_ok is called stv_unlogin, and the one bound to stv_testdata is called stv_x. Rename them after their layout ids so readers stop guessing, with behaviour unchanged.

In the init code of MerchantEntryActivity, stv_unlogin holds findViewById(R.id.stv_ok) and stv_x holds R.id.stv_testdata. Both are given the activity as click listener. stv_x is also declared oddly, right after the init method rather than with the other fields. Neither name says which button it is, and "unlogin" suggests a logout action that the stv_ok id does not support. I'll rename them stv_ok and stv_testdata so each field matches its layout id. This follows the same cleanup going on in the adapters, where tv_x becomes tv_rank and holderz becomes addressViewHolder.

It is a pure rename. The same views are looked up and the same listener is set. onClick probably switches on v.getId() and not on the field names, but I still need to check every use of the old names in the file. That includes any visibility or enable toggles further down, so nothing is left pointing at a removed identifier. There is no behaviour to test beyond it compiling and both buttons still reaching onClick.